The update download on the start screen misbehaves. The notification never shows real progress: each update displays the progress from the previous step, and the first update has no bar at all. If the server reports no total size, the app crashes while downloading. If a download error has no message, logging it crashes too. We want an accurate progress bar and a clean failure path.

In the download callbacks of StartbackAty, both onStarted and onLoading call mBuilder.build() before they call mBuilder.setProgress. onLoading also sets the content text after the build. So the Notification passed to mNotificationManager.notify is always one update behind: the first one has no progress bar, and each later one shows the previous percentage. I could build a second notification after setting the values, but that is wasteful. The builder's setters should simply all run before build(), then the FLAG_ONGOING_EVENT flag goes on the built object, then notify.

The percentage is computed as current * 100L / total. total is a long, so a zero total (an unknown length) throws an ArithmeticException in the callback. I'll guard it and show 0 when total is not positive. I'm not making the bar indeterminate, which keeps the change small. In onError, Log.e is passed throwable.getMessage() directly. Log rejects a null message, so an exception without a message crashes before the toast and finish() can run. Wrapping it in String.valueOf fixes that, and the toast already concatenates safely. A test should check that the first notify carries progress 0 of 100, that a zero total doesn't crash, and that an error with a null message still finishes the activity.